The conflict window in the merge/sync tool misbehaves in three ways. The Confirm and Exit buttons ignore their intended grid layout and do not fill their cells. Reloading the conflict list leaves stale check boxes and buttons from the previous load floating over the table. When a user switches a conflict to the other origin, the check box and status text are cleared, but the change still counts as confirmed underneath. The window should lay its buttons out properly, show only the current conflicts after a reload, and keep each change's confirmed state in step with its check box.

Right now `botonConfirmar` and `botonSalir` get their `GridData` through `setData`. That only attaches arbitrary user data to the widget, so the `GridLayout` never sees it and lays the buttons out with defaults. Using `setLayoutData` is the correct call. Nothing else about the buttons needs to change.

In `cargarConflictos`, each row creates two `TableEditor`s, `editorCheck` and `editorButton`, and they host controls parented to the table. `tablaConflictos.removeAll()` disposes the `TableItem`s, but it does not dispose those editor controls or the editors. After a reload, the old check boxes and buttons stay on the table as orphans and probably leak. I want each item to remember its editors under the keys "editorCheck" and "editorButton". Before `removeAll`, I walk the items, dispose each editor's control if it has one, and then dispose the editor. I could dispose every child of the table instead, but that would also catch controls the table owns for other reasons. Keying by item is precise.

One edge case is that every existing item must carry both keys, or the cast will yield null and the `getEditor()` call will throw. That holds as long as all rows are created through this method. If some other path adds items, it still needs a look. Another is that `getEditor()` can be null if no control was ever set, and I guard for that.

In the method that deselects a row whose `getId` matches but whose origin differs, the code unchecks the box and blanks `columnaEstado`. It never resets the model, so `actual` stays confirmed. I'll call `actual.setConfirmada(false)` there so the model matches the UI.

Tests should check three things. Reloading twice leaves exactly one editor control per row. Switching origin leaves the previously chosen modification unconfirmed. The buttons receive the intended `GridData` as their layout data.